Requesting an SMS login code from the verification-code task still goes through NetRequest.Builder's `url2` path-setting method. Login-code requests should set their path the same way other requests do, so this task keeps working when the builder's URL handling is consolidated into one method.

Today `VerificationCodeTask` builds its NetRequest with host code 1007, calls `url2("/2/account/login_sendcode")`, adds the phone param, and fetches an `Account` through `DefaultNetManager.getAs`. The builder apparently has two path setters, `url` and `url2`, and this task uses the second. It is unclear what separates them, so before switching I need to confirm that `url` treats a leading-slash relative path combined with `setHostCode` the same way, with no doubled slash and the same base host. I am not adding a new helper or a host-code-specific branch, because the builder already has `url` for this.

Other callers of `url2` probably need the same change, and `url2` itself may be retired, so I will search the project for it. While here, `doInBackground` can return `requestVerificationCode(strings)` directly rather than going through a temporary `Account`. A test should check that the request URL the builder produces for this task is unchanged.